The JuDok client gateway misbehaves in three ways. If loading the truststore fails, its input stream is never closed. Each compose or transform call sets the gateway-wide default URI and then sends to whatever URI is default at send time, so concurrent calls with different applikation/projekt values can reach the wrong endpoint. When compose hits an unexpected error, it sends again straight from the catch block, reusing a stream that has already been read and with nothing catching a second failure. Requests should always go to the URI built for that call, and unexpected errors should go through the normal retry path.

Today the truststore is read through a plain InputStream that is closed only after keyStore.load returns. The comment says a wrong password or an unreadable store makes load throw, and when that happens is.close() never runs and the stream leaks during bean startup. A try-with-resources block fixes this and keeps the exception behaviour the comment describes: the exception still propagates and fails startup.

The compose method builds serviceUrl plus "?" plus applikation plus "&" plus projekt, passes it to setDefaultUri, and later calls marshalSendAndReceive(compose), which sends to whatever the default URI is at that moment. The gateway is shared state. If two calls overlap, one can overwrite the URI before the other sends. I will build the URI once into a local variable and pass it explicitly to the marshalSendAndReceive overload that takes a URI. I still call setDefaultUri, because the comment says the value stays set for later calls and other code may depend on that. The transform method has the same problem with its fixed "?GB&FRG" query, so it also gets the URI passed explicitly.

The generic catch (Exception e) logs the error, increments tries, and calls marshalSendAndReceive(compose) again, outside any try. That resend reuses the compose object, whose xmlData StreamSource has already been consumed, even though the loop comment says each attempt needs a new stream. Any failure in the resend also escapes, bypassing the fault handling above it. The fix is to only log in that branch and let the loop go round again, where compose.setXmlData creates a fresh ByteArrayInputStream. I am also dropping the tries++ from that branch. I need to check how the loop condition uses tries and tryAgain, so that a persistent unexpected error still ends the way it is meant to. Its comment should say what the branch now does.

Tests should cover several things. Mock the WebServiceTemplate and verify that compose calls the URI-taking overload with the exact string, for example ending in ?GB&FRG for GB and FRG, and that transform does the same. Throw a runtime exception on the first attempt and succeed on the second: there should be exactly one extra send, and it should get a fresh, unread source. A test should also check that a truststore load failure still aborts initialisation.